When the stress-test service relaunches the camera app in the middle of a run, the relaunch does not keep the run's capture limit. The relaunched session therefore runs without the cap the tester asked for. The limit should survive every relaunch path in the same way the other run settings already do, so that limited runs end where they were meant to.

In this service, each place that builds the relaunch intent copies the run settings onto it. The video recording time goes on only when it is positive. The random-focus and clear-viewer values go on as booleans, through randomfocus > 0 and clearviewer > 0. The capture count limit, limitCaptureCount, is never passed on. Any relaunch therefore starts a session with no limit. There are four of these intent-building blocks, and every one has the same gap.

The fix is to follow the existing recording pattern in each block. Only when limitCaptureCount > 0 do I put it on the intent as "limit-capture". A zero or negative value then means "no limit" and adds no extra. I keep the duplicated blocks as they are rather than merging them into a helper, so the change stays small and easy to compare with the other service class, which gets the same addition. Putting a long extra matches the "long:" typing that the test extras use for limit-capture. A test should show that a run started with limit-capture and clear-viewer ends on its own after the limit, having taken the expected number of pictures. It should also show that the limit still holds after a relaunch.